The portal request classes build their form parameters with the `BasicQueryParam` and `NameValuePair` types from an unclear `unnamed` package, not the standard HTTP library types. The request code should use the Apache HttpCore 5 name/value pair types, so every request builds parameters the same way.

Right now `ItemMoveBatchRequest.createHttpRequest` takes `getDefaultParams()`, joins the item ids into one comma-separated string, and adds the "items" and "folder" entries as `BasicQueryParam` objects. It then calls `buildRequest(dataEntries, true)`. The sibling requests do the same: item move, item add, related items, and the shared `PortalItemFields` helper. Their lists are typed as `List<NameValuePair>` from that same package. I will switch to `org.apache.hc.core5.http.NameValuePair` and `BasicNameValuePair`, not write a new wrapper. The library already provides exactly this pair type, and the shared helpers pass these lists between classes.

This only works if every producer and consumer of these lists moves together. `getDefaultParams`, `buildRequest`, `PortalUtils.toRelationshipTypesParam` and the multipart copying probably need to switch to the HttpCore types too, and I still need to check them. The field names and values here stay the same: "items" as the joined ids and "folder" as `mFolderId`. A test should build a batch move request for three items and check that it sends "items" as "a,b,c" and the folder id unchanged.